The chart type record class that ChartGroup treats as the scatter chart type has an unclear name that looks like a duplicate of ChartTypeFlags3. Give it a name that says it holds the scatter chart type, so that code handling scatter charts is readable and is not confused with the bar-chart flags record.

Today ChartGroup.isScatterChart tests chartType with instanceof ChartTypeFlags3Copy. The scatter-related accessors cast to that class and read isFirstFlag or isSecondFlag, and isScatterWithLines and the subtype byte mapping read isFirstFlag. In ChartItemIndexer, getLineIndex casts group.getChartType() to that class too. The name hides what the record means and sits right next to ChartTypeFlags3, which the bar-chart branches use, so the two are easy to mix up. Naming it after what ChartGroup uses it for fixes this at the root. A comment or wrapper would leave the misleading name everywhere.

This is a pure rename. The class keeps its short flags field, its constructors and its clone, and clone has to construct the renamed class. Every import, cast and instanceof has to follow, including ChartGroup, this indexer and the tests. RecordFlagsTest finds the class by string through Class.forName, so the compiler will not catch that reference. Its entry has to change, and the packed-word round trip then checks that the reflective lookup still resolves. ChartItemsTest and ChartModelTest should keep expecting the same index values, for example 17 for a scatter chart with the first flag set.